In the disk selection panel, picking an entry from the dropdown sometimes loads disks for the wrong item. The combo box shows only entries that match the current series or "ALL". The chosen entry must map to the right underlying item so the correct disk table is filtered.

Right now, when dropdownSelected is true, I take jSelectComboBox1.getSelectedIndex() and use it directly with selectFromVector.elementAt(index). That assumes the combo box lists every element of selectFromVector in order. It probably does not: the visible entries seem to be only those whose getSeriesId() is "ALL" or equals grp.rootDAO.getSeriesId() (this filtering rule needs a check where the combo is populated). Once any entry is skipped, the indices drift, and the wrong id goes to filterTableById.

The fix is to walk selectFromVector, count only entries that pass the same case-insensitive series check, and stop when that count reaches the selected index. I considered keeping a separate filtered list or index map. Counting in place, though, touches only this method. Its risk is that the match condition must stay the same as the populating code. Edge cases: a selected index of -1 leaves dao null and id lookup fails, as it already would. If the loop ends without a match, dao holds the last element. A test should use a mixed-series vector and check that selecting the second shown entry gives that entry's id, not the vector's second element.